The loyalty screen titles its two tabs through a home-grown tab helper (TabConfigurator, TabEntry, TabEntryView). That helper makes us set the text, set the content description and refresh the tab view by hand. The tabs should be titled through the standard Material TabLayout and TabLayoutMediator setup instead, keeping the same titles in the same order as the loyalty pager's pages.

Today LoyaltyTabBinder implements TabConfigurator.configureTab. It casts the host fragment to LoyaltyFragment and picks a title by position, with anything past 0 and 1 getting an empty string. It then does three things by hand: it sets the view's content description when the title is non-empty, writes tab.text, and calls refresh on the TabEntryView if one exists. The content-description guard tests TextUtils.isEmpty(null), which is always true, so only the title matters. The null-view check exists only because the custom tab may have no view yet.

I will implement TabLayoutMediator.TabConfigurationStrategy.onConfigureTab and just call tab.setText(title). Material's Tab updates its own view when the text changes. I expect it also falls back to the text for accessibility when no content description is set, so the manual description, the refresh, and the TextUtils import can all go. I'd rather rely on that than set the description explicitly, but it still needs a look. The rest of the switch stays as it is. The layout probably has to move to a Material TabLayout, and wherever the binder gets attached has to construct a TabLayoutMediator with the ViewPager2. A test should check that positions 0 and 1 get the expected titles, that other positions get an empty title, and that the content description follows the title.